If an embedded PEM key block has a malformed Base64 body, loading the licence key class fails outright instead of leaving that key null. Such bad input should be logged and treated as "no key", as the documentation already promises, so verification can report an error.

getPublicKey reads one PEM block and builds an X.509 public key. It catches IOException and GeneralSecurityException, logs them and returns null. RELEASE_KEY and DEVELOP_KEY are static fields filled by this method. The Base64 body is probably decoded inside PemReader while the PEM object is read. A bad body throws Bouncy Castle's DecoderException, which is unchecked, so neither catch handles it. The exception then leaves the static initializer, and class initialization fails for every caller. Callers never get the null they are told to check for.

I will add DecoderException to the existing IOException catch, so it is logged the same way, and mention Base64 errors in the Javadoc. A catch of RuntimeException would also work, but it is broader than this one failure and would hide real bugs. A test should confirm that a malformed Base64 body yields null and an error log, not a thrown error.